The home screen has several error paths that leave things in a bad state. When the server refuses a course download with a specific error code, the user sees nothing and the progress dialog keeps spinning. The same stuck dialog appears after a JSON parsing failure in the download-check response and after some failed database inserts during login sync. A failed download clears the shared preferences for the wrong course. The static instance handle also keeps pointing at a destroyed activity, which leaks the activity and invites calls on a dead screen. Users should always get either feedback or a dismissed dialog.

In handleMessage, case 42 handles the can-download-course response. When arg1 is -10033 the code calls getRetVal() on the AudroValidateCourseDldResp and throws the result away. No alert is shown and progDialogDismiss is never called. The server has a reason to give, so I will show it with createCustomAlert, titled AppConfig.COURSE_NAME and carrying getRetVal().getMsg(), and then dismiss the dialog. The same case has an empty catch for JSONException that returns with the dialog still up, so that path needs a dismiss as well.

In the branch just before case 42, the failure path calls delete_SharedPref with courseCode. The preference being cleared belongs to the download in progress, and the activity tracks that separately as dldCourseCode. courseCode is probably whatever course the screen last selected, which may not be the one being downloaded. So the wrong entry is removed and the stale download state survives. I will switch it to dldCourseCode.

In saveUserInfoFromAudro, each failed inserIntoDb logs and returns. The PackageInfo_Table, CourseTable_UPdate and Category_Package_Mapping_Table failures return without dismissing the dialog, so each of those needs a dismiss. The branch for PackageCourseMapInfo_Table continues past its log line, and I still need to check whether it already dismisses the dialog.

mInstance is assigned in onCreate and never cleared, so getActivityInstance can hand out a destroyed activity. In onDestroy I will clear it only when mInstance == this. An unconditional clear would be wrong: when a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe the live handle. I will update the comment beside the assignment to say the handle can be null. Callers of getActivityInstance then need a look, since some may assume it is non-null.

The clearApplicationData doc says the sync runs when the network is available or unknown. I should check the body and match the doc to the real condition; I expect it requires available only. For tests, I would cover the -10033 response and check that an alert appears with the server message and the dialog is dismissed. A JSONException in the download-check path and each failed insert should leave no dialog showing. A failed download should remove the preference keyed by dldCourseCode and leave the courseCode one alone. On lifecycle, destroying an old instance after a new one is created should leave mInstance pointing at the new one, and destroying the only instance should make it null.